The fingerprint lock shows up again after the user has only been moving between the app's own screens, for example opening a detail screen and coming back to the main screen. Time spent anywhere in the app should count as being in the foreground, so the lock only prompts after the app has actually been left.

Right now the application class only creates notification channels in onCreate. The fingerprint gate sits in MainActivity, and MainActivity records the foreground time when it pauses. My guess is that the gate compares that timestamp against some timeout when it resumes. When the user spends a while in another of the app's activities, nothing updates the timestamp, so coming back to MainActivity looks like a return from the background and the lock prompts.

I'd rather not add a call to every other activity. Instead, I'll register ActivityLifecycleCallbacks in the Application and call PrefsHelper.markForegrounded from onActivityPaused for any activity that is not MainActivity. That covers screens added later as well. MainActivity is excluded because it already marks its own pauses at the gate, and marking it twice could interfere. The other callbacks stay empty.

A test should check that after a long stay in a secondary activity, returning to MainActivity does not prompt. It should also check that leaving the app for longer than the timeout still prompts. I still need to look at how the gate reads the timestamp.